When I pick a video from YouTube in the workout creator, contribute it to the library through the dialog that asks what it is, and then save the workout, the saved workout's entry in My Workouts does not reliably list that exercise by name. The contribution itself lands in the shared library under the video's id, but the workout doesn't seem to find it there. A workout built from a freshly contributed video should show that exercise's name in its summary, like any workout built from existing library exercises.

Adding a new exercise goes through `insertExercise` in the repository. It writes the exercise map to the shared "Exercises" collection with `document().set(...)`, so Firestore assigns a random document id. The comment says `setUpExercises` then brings it into EXC_Base_MET. The contribution path already stores the same exercise under its own id: the existing test reads it back from document "v1". So the same exercise probably ends up in the collection twice, once under its real id and once under a generated one. The workout, meanwhile, refers to the exercise by `exerciseModel.id`. When the My Workouts summary resolves names by that id, it probably meets the copy under the generated key or a mismatch, and the name is missing.

The fix is to write to `document(exerciseModel.id.toString())` so the insert lands on the same document the contribution uses. The two writes then converge on one record keyed by the id the workout holds. I could instead make the summary look up exercises by some other field, or drop one of the writes. But keying the document by the exercise's own id is the smallest change, and it matches what the contribution already does. I'm updating the comment to say so. What `setUpExercises` does when it reads the collection back still needs a look, to confirm it uses the document id or the stored id consistently.

In the tests, I'm pulling the dialog handling (wait for the dialog, pick each group's first choice, save, idle the looper) into a `contribute()` helper that returns the chosen radio buttons, so the existing contribution test keeps its assertions. The new test sets the title to "Legs", picks and contributes the video, saves with the add_workout menu item, waits for the creator to finish, and asserts that the single row's `my_workout_exercises_tv` contains "Goblet squat". That pins down the name actually resolving in the saved workout's summary.